Every ContainerGraphFigure instance allocates its own three SWT fonts for the name, extent and message text, and nothing ever disposes them. Opening many graphs therefore leaks native font handles. Fonts should be created once and shared, so handle use stays bounded.

At present nameFont, extentFont and msgFont are instance fields, each built with new Font(null, "Monospaced", ...) when a figure is constructed. SWT fonts hold operating-system resources and must be disposed explicitly. I probably can't find any dispose call tying these to the figure's lifecycle, so each new ContainerGraphFigure leaks three handles. The class already keeps its RGB color as a private static final field, so the code itself suggests the fix: make the three fonts static final too. They are then allocated once per class load and shared by all figures.

The alternative is to dispose the fonts when the figure goes away. That needs a reliable lifecycle hook on FreeformLayer, which is fiddlier and still re-allocates fonts for every figure. Sharing is fine here because the fonts never vary between instances. One thing to watch is that no code should dispose or reassign these fields, since a shared font disposed by one figure would break the rest. I still need to confirm that. Any test would mostly check that two figures reference the same Font objects.